The remote playback and alarm playback screens set the connection overlay's state with bare numbers such as 32, 33, 35, 36, 37 and 38. Nobody reading these activities can tell what state a call sets without opening the view class, and a typo in a number would compile quietly and show the wrong overlay. I want every place these activities set or compare the overlay state to say by name which state it means: connecting, buffering, connected, failed, disconnected or paused. Behaviour on screen must stay exactly the same. The point is readability and safer edits.

Today the remote playback activity calls connectView.setConnectState with integer literals all over its lifecycle and message handling. The calls come at startup, after the connect thread fails (when connectResult is at or below 0xFF), on resume after onPause, on new-picture and I-frame callbacks, on the 57 and 119 failure cases, on end of playback, during seeks, and when a file search returns too many results. The same pattern appears in the stream remote play, cloud alarm play and older remote play activities. One of them also compares getConnectState() against 35 directly. From the call sites the meaning is consistent. 32 appears before a connect starts. 33 and 34 are the buffering states. 35 is connected and playing. 36 goes with failure strings. 37 goes with "click to connect" or a stop. 38 is a manual pause.

The cause is just that the view's state codes were never referred to by name from the callers. I want ConnectView's own named constants to be the only way these activities spell a state. The names I'll use are connecting, buffering1, buffering2, connected, connectFailed, disconnected and paused. I still need to look at ConnectView to confirm these exist as public static ints with exactly the values the callers use now. If any is missing, it must be added with the matching value and no other change to the view. I will not introduce an enum or change setConnectState's signature. That would ripple into the view's internals and into isConnected and isRealConnected, which probably compare against the same integers. A pure rename keeps risk at zero.

Mapping has to follow the current numbers exactly, not what a name might seem to suggest. The end-of-playback path passes 36 with R.string.play_over, so it becomes connectFailed with play_over. That keeps today's behaviour even though the name reads oddly there. Likewise the seek path uses 33 while JVRemotePlayActivity's frame callback uses 34, so those become buffering1 and buffering2 respectively. The two must not be merged. The multi-line call in the SD-card branch that passes 37 with click_to_connect needs the same care as the one-line calls.

Beyond this activity, every class that passes a literal to setConnectState or compares getConnectState() against one should be converted in the same pass. That way no mix of styles remains. Each such file needs an import of com.dratelor.view.ConnectView. The stream, cloud alarm and old remote play activities are in that set, and other playback screens probably are too. A project-wide search for setConnectState and getConnectState with a digit argument will find the rest. The string resources and the second argument stay untouched.

Edge cases are few because the values don't change. One concern is whether the constants are compile-time constants. If a later switch inside ConnectView uses them as case labels they must be final. For the callers it makes no difference. Another is that the handler code runs on background-thread callbacks posted back to the UI. That is unaffected, since only the argument expression changes.

A test should pin the mapping. It should assert that connecting, buffering1, buffering2, connected, connectFailed, disconnected and paused equal 32 through 38 in that order. Then any later renumbering of ConnectView is caught rather than silently shifting every overlay. A quick manual run through connect, seek, pause and resume, end of file and a failed connect should show the same overlay text and spinner states as before.